In the title setup inside initViews, the local variable holding the computed title height is named StatusBar. That name is misleading, because the value is the status bar height plus 56dp, and it is capitalized like a type. Give it a clear, conventional name so readers aren't confused. Behavior should stay identical.

Right now initViews adds StatusBarUtil.getStatusBarHeight to ScreenUtil.dip2px(getActivity(), 56.0f) and stores the sum in a local int called StatusBar. That sum becomes the height of the RelativeLayout.LayoutParams for binding.tvTitle. The comment above it already says this value is the title height. The name contradicts it: it suggests only the status bar height, and the uppercase first letter reads like a class, which goes against Java local-variable convention. This is only a readability problem, not a bug.

I'll rename the variable to titleHeight, matching the comment, and update its single use in the LayoutParams constructor. I'm keeping the expression itself unchanged, including the separate getStatusBarHeight call used for the top padding. Pulling that call into its own variable would be a reasonable cleanup, but it goes beyond a rename. The variable is local to initViews, so nothing else needs to change. The computed height and padding are the same as before, so there is no new behavior for a test to check.